The focus listener no longer fits the reworked live screens. It reaches the channel fragment's binding through a static helper, and it reads the menu row's focused and normal image under old field names that the rewritten row model does not keep. The listener has to build against the current fragment and row classes. The channel counter and the menu row images must behave as they do now.

When a channel row gains focus, the listener selects the channel and date views and writes "position+1/total" into categoryText. It gets the binding through ChannelFragment.getBinding(channelAdapter.fragment). When a LiveMenuFragment row gains focus, it creates the row's fragment lazily and switches to it. It then sets the alph colour and bold type, and shows item.focusedImage. On focus loss it restores txbu, the default typeface and item.normalImage. The rest of the code now reads bindings straight from the fragment: ItemClickHandler uses fragment.binding, and LiveFavoriteFragment does the same. The menu row model now names its two images iconId (unfocused) and labelId (focused).

My plan is to read channelAdapter.fragment.binding directly and cast it to FragChannelBinding, as before, instead of going through a static accessor. In the menu branch I map focusedImage to labelId and normalImage to iconId, and update the comment to match. The easy mistake is swapping the two. The row model documents labelId as the focused image, so gaining focus must show labelId and losing focus must show iconId. A test should pin down three things. The counter text stays "position+1/itemCount". The focused and unfocused images follow focus correctly. The row fragment is still created only on first focus. I should probably also check whether any other callers still use the old accessor or the old field names.